In ChangePlaceActivity, the two fields that track the province/area picker state have names that say nothing about what they hold. `tempView` holds the child row whose area grid is open. `sign` holds the position of the expanded province, or -1. Anyone reading the group click, group collapse and child click handlers has to work out their meaning from the surrounding logic and comments. Please give them descriptive names and keep the comments in step, so the expand/collapse logic is easier to follow. Behaviour must stay exactly as it is.

The activity keeps two pieces of UI state for its expandable province list. `tempView` is a View reference to the child row whose GridViewInScrollview of areas is open. The child click handler sets it to the tapped row when that row's grid goes from GONE to VISIBLE. It clears it to null when the grid closes. Before toggling, the handler first closes the grid of any other row it points to. `sign` is an int starting at -1. The group click handler uses it to keep at most one province expanded: it expands when nothing is open, collapses when the same group is tapped, or collapses the old one and expands the new one. The handler returns true so the list's default toggling does not fight this state.

The problem is only readability. The Javadoc on each field already explains what it holds. The names `tempView` and `sign` contradict that: the first suggests a throwaway local, the second a numeric sign. In the group click handler, a line like `collapseGroup(sign)` reads as nonsense until you scroll up to the field comment. I want names that carry the meaning on their own: `openAreaRow` for the row with the open grid, and `expandedGroupPosition` for the expanded province index.

I considered deeper options. I could replace `sign` with the list's own `isGroupExpanded` queries. I could also store the open child's position instead of its View. The second matters because rows can be recycled. Both would change behaviour, and the View comparison `openAreaRow != v` in the child handler depends on identity. This task asks for no behaviour change, so a straight rename is the right scope. Any concern about recycled rows belongs in a separate look.

Every use has to move together. Those are the field declarations, the null check and the three `findViewById` calls in `onGroupCollapse`, and all comparisons and assignments in the group click handler, including both `collapseGroup` calls. In the child click handler they are the guard against a different row and the three `findViewById` calls inside it, the assignment to `v`, and the reset to null. The comments that name the fields also need updating. One notes that returning true keeps the list from undoing "the state kept in sign". Another says a row "becomes tempView" and "tempView is cleared". The existing Chinese comments in the group handler don't mention the fields and can stay. Both fields are private, so no other class should refer to them. I'd still do a project-wide search for either name in case something reaches them another way.

For edge cases, the -1 sentinel and its comparisons must stay literally the same, including the `==-1` check that opens the first group. The order inside the third branch matters: collapse the old position, expand the new one, then assign. If that order breaks, the old group stays open. The `onGroupCollapse` path must still read the row reference before anything clears it.

A rename leaves little for tests to catch beyond compilation, but a UI test could pin the behaviour. Tapping province A expands it. Tapping A again collapses it. Tapping A then B leaves only B expanded. Opening an area grid in one row and then another closes the first row's grid and restores its icon_next arrow and white background. Collapsing a province with an open grid hides that grid.